On the Schedule tab the day picker mixes up today and the selected day. Picking another day, for example tomorrow in the month calendar, does not correctly show that day's label and tasks or the "Back to today" state. The selected day should display correctly.

In the main screen body, mainScreenContent gets selectedDate as its third argument and today as its tenth. The Schedule helper ul2.d takes today first and the selected date second, and then hands them to DateUtils2.DayPickerContent in the reverse order. Its comment even admits the two orders disagree. Somewhere along that chain the two dates are probably being crossed, so the picker treats "today" as the chosen day. I think a single order everywhere is safer than trying to cancel out one more swap at this call site.

So I'm making ul2.d take selectedDate first and today second, the same as the picker, and dropping the comment. I'm also swapping the third and tenth arguments in the c12 call. The callers between mainScreenContent and ul2.d still need a check that they pass positions straight through. A Robolectric test should select next month's 15th, return with "Back to today", then select tomorrow. It should check that the selected date follows each step, that "Back to today" disappears once the selection is today, and that "Tomorrow" and its task appear and can be cleared.